Enum lookups in our converters are written as a free call that takes the enum class and the raw string, e.g. `requireEnumConstant(CardTransactionKind::class, from.kind)`. That form is being retired project-wide. The transaction converter should move to the receiver-style call on the enum class, so that all converters read the same way and keep compiling.

TransactionConverter resolves the `kind` string for three transaction types: card, account and wallet. It passes `CardTransactionKind::class`, `AccountTransactionKind::class` and `WalletTransactionKind::class` as the first argument to `requireEnumConstant`. The helper is moving to a call made on the `KClass` itself, and the other converters are switching to `X::class.requireEnumConstant(value)`. So these three sites must follow, or this file probably stops compiling.

I keep the explicit class as receiver rather than relying on a type parameter or on return-type inference. That keeps the target enum visible at the call. Some other converters add casts on the result, so I still need to check that the inferred type fits each `kind` parameter here without one. Behaviour should not change: a known `kind` string maps to its constant, and an unknown one should still fail the same way as before. A test should cover one valid value per kind and one unknown value per kind.